HighlightsFragmentBinding still relies on two one-off helpers. IncludedCellBinding is used only to bind three included shimmer cells for their side effects. ViewLookup is used only for the child-id checks. Neighbouring binding classes are being moved onto a shared binding utility and the standard view-binding lookup. This fragment binding should follow them, so the old helpers no longer have to be kept around for it. Behaviour must not change. Included cells are still bound when present. The included row still goes through IncludedRowBinding. Missing child views are still detected and reported in the same order.

Right now the constructor of HighlightsFragmentBinding checks slots 8, 10 and 9 of the bindings array. For each one that is non-null, it calls IncludedCellBinding.bind on the view and ignores the result. The call is only there so that missing children get reported. Slot 11 goes through IncludedRowBinding.bind. Further down, an included root view is checked against a chain of ids, from 2131363390 up to 2131363402, using ViewLookup.findChildViewById. The first id that comes back null is recorded as missingId, and a nonzero missingId triggers the report.

The need is consistency rather than a bug. Other binding classes, such as HighlightItemBinding, BelraToCasinoBookBinding and BelraToTableBinding2, now send their side-effect binds through BindingUtils.bind in app.binding.core. This class still pulls in IncludedCellBinding and ViewLookup just for these calls. I'll switch the three cell binds to BindingUtils.bind. I'll replace ViewLookup.findChildViewById with androidx ViewBindings.findChildViewById. Both lookups take a view and an id and return null when the child is absent, so the if/else chain keeps its meaning. I'll leave slot 11 on IncludedRowBinding, since that layout has its own specific binding and nothing here calls for merging it. Once they're unused, the IncludedCellBinding and ViewLookup imports go, and the new imports come in.

The null guards on each slot stay, so a layout variant without a given include still skips it. The order of the slots stays 8, 10, 9 in case any side effect depends on it. The id chain still stops at the first missing id, so the reported id doesn't change. I still need to check that BindingUtils.bind only verifies the view and doesn't throw where IncludedCellBinding.bind didn't. Its exact contract matters here. In the other files it takes over calls that used to be release and unbind, so it's worth reading before I rely on it. I also need to confirm that ViewBindings.findChildViewById searches direct children the same way ViewLookup did.

A test should inflate the highlights fragment layout with all includes present and assert that binding succeeds. A second case should remove one of the checked ids from the included root and assert that the reported missing id is that one, and still the first in the chain.